Our screens fill their plain text dropdowns through several adapter classes that do the same job but are named and packaged differently. There is SpinnerAdapter2, which is imported from different packages depending on the screen, and there is a GenderSpinnerAdapter that is also used for lists that have nothing to do with gender, such as vaccine names. This is confusing to read and easy to get wrong. We want one clearly named shared text spinner adapter that every screen uses, with no change to what users see in any dropdown.

In the urine report screen, every dropdown is filled the same way. A string array resource (appearance, range, color, positivity, reaction) is copied into a list, wrapped in a SpinnerAdapter2, and set on one or more spinners. The positivity adapter is shared by sediment, glucose, albumin and others, and the range adapter is shared by the pus cell and epithelial cell spinners. The class is imported from adapters here, but other screens import a SpinnerAdapter2 from widgets or spinners. The vaccine entry screen uses GenderSpinnerAdapter for vaccine and booster names. So the same idea lives under several names, and the name GenderSpinnerAdapter misleads anyone who reads it.

The cause is naming drift, not a logic bug. I won't add one more adapter or keep the numbered name. I'll point all these call sites at one adapter named for what it does, SpinnerTextAdapter in the adapters package, with the same constructor shape: a context and an ArrayList of strings. With that shape, each call site only needs its import and its type name changed. The list building, the sharing of one adapter across several spinners, and the setAdapter calls all stay as they are. I'm only replacing the type, so none of the surrounding behaviour moves.

The main risk is that the old classes are not truly identical. They may inflate different item or dropdown layouts, or style text differently. Before I retire them, I need to check whether the widgets and spinners variants and GenderSpinnerAdapter render the same way as the new adapter. The BMI screen relies on the weight spinner starting at position 1 to match the "kg" default, so the new adapter must keep item order and position mapping exactly. Other screens that import any of the old names have to be moved over too. After that, the old classes probably become dead code, which I still need to confirm.

For testing, each converted screen should show the same entries in the same order as before. The selected positions, such as the kilogram weight unit, should still resolve to the same values. The urine report spinners that share one adapter should each still show the full option list.